In the argument-type validation, the call that checks whether any candidate source class can be typecast to an accepted argument type casts its list of classes to a raw Collection first. That cast adds nothing, hides type information and produces raw-type warnings. The check should read cleanly and behave exactly as it does now.

Right now, for each entry in toArgs, the validation in BuiltinFunctionDetail calls datatypeFactory.hasTypecasterFrom with fromClasses cast to a raw Collection. It returns as soon as one accepted type can be cast from the candidate classes. The raw cast probably only silences an old generics mismatch. fromClasses is already a List, so if hasTypecasterFrom accepts a collection of classes, passing the list directly compiles with no cast. Dropping the cast also leaves the java.util.Collection import unused, so the import goes too. I'm not rewriting the loop or changing the signature of hasTypecasterFrom. The goal is a cleanup with identical behaviour, and the early return when any type matches stays as it is. I still need to check the declared element type of fromClasses against what hasTypecasterFrom expects, so the uncast call compiles without a new raw-type or unchecked warning.

The same raw-Collection cast sits in the matching checks in IntegrationDetail and InvokeIntegTaskDetail, and they get the same treatment. Nearby redundant casts, such as the NodeList from getElementsByTagName, the String casts on val in DataTypes, and the CommonTree casts in FunctionTreeFunctionsExtractor, get tidied in the same pass. A test should confirm that argument validation gives the same result as before: it accepts when some candidate class can be cast to an accepted type and rejects otherwise.